CacheWritingSource holds its cache editor as the opaque `c_2` type from `k.e.f`. That type has no clear meaning, and it ties the cache layer to an odd dependency. The source should take and keep OkHttp's standard cache-request type, matching what ResponseCache.put returns.

Today CacheWritingSource takes a `c_2` editor from `k.e.f` in its constructor and stores it in the public final `editor` field, next to the BufferedSource and BufferedSink it copies between. The ResponseCache interface is moving its `put` return type to okhttp3.internal.cache.CacheRequest. CacheWritingSource has to accept that same type, or whatever builds it from `put`'s result probably stops compiling. I'll swap the import and use CacheRequest for both the constructor parameter and the field. A wrapper or adapter around `c_2` would only keep the unclear dependency alive, so a plain type change is simpler.

The body of the class probably calls methods on `editor`, such as aborting on failure or getting the cache body sink. Those calls need a look to confirm they map onto CacheRequest's `abort()` and `body()` and not onto unclear single-letter names. The same goes for CustomCacheInterceptor and any other caller. A test should confirm that a fully read response ends up in the cache, and that an IOException while reading aborts the CacheRequest.